Caught exceptions across the app, including the session refresh failure in BaseActivitySessionReceiver, are sent to crash reporting through an unclear, unreadable call, b.d.a.a_2.a. The wanted outcome is that every such handler reports through the app's proper, named crash-reporting library, so these reports are easy to read and maintain.

In BaseActivitySessionReceiver's onReceive, the catch block around activity.updateSession prints the stack trace, hands the exception to b.d.a.a_2.a, and then shows the error_occured message with the error drawable. That helper's name says nothing about what it does, and the same call sits in many catch blocks, including LoginManager, KycRequester, several click listeners and dialogs. The clear fix is to call CrashReporter.logException from com.balsikandar.crashreporter directly in each handler and import it. I don't want a new local wrapper, because that would just bring back an unclear layer.

The order of steps in each catch stays the same: printStackTrace where it already exists, then reporting, then any user message. Handlers such as ResendOtpClickListener stay silent on purpose, and ResendDrOtpClickListener keeps no stack trace. I still need to check that the library dependency is declared and initialised. Once no caller is left, the old helper probably has to be removed. A test should force updateSession to throw and check that logException receives that exception and that the error message still shows.